The circle progress view falls back to a bare -1 when no background or progress color is set. That value only works because it happens to equal opaque white, and a comment has to explain it. The default should clearly read as white so readers don't misjudge it or copy a magic number.

Right now CircleProgressView reads circleBackgroundColor and circleProgressColor through TypedArray.getColor with a fallback of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides the intent. It also looks like the "not set" sentinel that -1 often is elsewhere, and that is exactly the kind of value a reader might "fix" the wrong way. The fix is to use Color.WHITE, which needs the android.graphics.Color import, and to cut the comment down to say the default is opaque white. I prefer the named constant over writing 0xFFFFFFFF because it is self-describing. It also matches the cleanup happening alongside it, where 0xFF000000 becomes Color.BLACK and -1 comparisons against getCheckedRadioButtonId become View.NO_ID.

Behaviour does not change, because Color.WHITE is the same int as -1. The radius and stroke width defaults stay as they are. A test could inflate the view without the color attributes and check that both backgroundColor and progressColor equal Color.WHITE.